PosterDetailTest can pick up stale images left behind by earlier tests. The fake MediaStore numbers its photos from 1 again for each test, so Glide's in-memory caches may return a bitmap from an earlier test for the same URI. The tests should load this test's own images regardless of run order.

In the setup of PosterDetailTest I initialise WorkManager, start the test server and install MediaStoreRows, so the photo IDs start from 1 again. Glide is a process-wide singleton, though. Its memory cache and active resources are keyed by model, so a content URI with a reused ID can be answered from a bitmap an earlier test loaded. Results then depend on which test ran first. EditorToolsTest already handles this by calling Glide.tearDown() in its setup, and I do the same here for consistency. Clearing only the memory cache would probably leave the disk cache and the engine's active resources in place. A full teardown rebuilds Glide fresh. I place it right after the MediaStore rows are installed and before any activity loads an image.

The teardown has to run before anything in the test touches Glide, otherwise a request could reach a half-torn-down instance. A useful check is to run this class after EditorToolsTest and after GalleryHomeTest, and confirm that the poster detail shows its own photos. I would also look at whether other test classes that reset MediaStoreRows need the same treatment.